The view-binding classes look up child views through different helpers on ViewFinder. The helper name varies from class to class: findChildViewById, findChild, findView, onXdkEvent, find, findChildById, findChildView. This one should use the standard AndroidX child-lookup helper like the rest, so every binding resolves children the same well-known way and is easier to maintain.

Here, ImmutableList's bind logic looks up four TextViews by numeric id through ViewFinder.findChildViewById. It records each id before its lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The other binding classes do the same job through differently named ViewFinder entry points. Probably they all wrap the same lookup under assorted names, but I should still check that none of them behaves differently before relying on that. The androidx.viewbinding ViewBindings.findChildViewById helper is what generated bindings normally use. Switching every class to it is simpler than settling on one of the local names.

For this file, I add the import and change only the call target. The casts, the id values, the order of lookups and the null checks stay as they are, so the first missing id is still the one reported. The project needs the viewbinding artifact on its classpath, which I should confirm. If ViewFinder has no callers left afterwards it can probably go, but that needs a look. A test should inflate a layout missing one of these TextViews and assert that the exception names that id. It should also check that a complete layout binds all four.